The card item binding is hard to read and hard to reuse. It implements an interface with an unclear name and finds its child views through a helper whose name is just as unclear. Code that works with any view binding cannot accept it, and a reader cannot tell what contract it meets. I want this binding to meet the standard AndroidX view-binding contract and to look up children the standard AndroidX way. Inflating and binding must behave exactly as they do now, including which missing view gets reported and when a wrong root type fails.

Right now `CardItemBinding` implements `Y1.a_2`. Each child lookup in the bind path calls `q0.a_2.o(id, view)`: the content layout, the date layout, the icon, the info text, the `DetikTextView` title, the source text, the `AppCompatButton`, and finally the linear list. Before each lookup the code sets `id` to the view's resource id, so a null result leaves `id` naming the first missing view. The root is cast to `MaterialCardView` after the button lookup and before the last lookup. Neither name tells a reader what contract is met or what the lookup does. That is the whole problem: this works, but it does not match the shape every other view binding has.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`. Every lookup becomes `ViewBindings.findChildViewById(view, id)`. The library helper takes the view first and the id second, the reverse of the current helper, so I need to swap the arguments carefully in each call. I'm not going to write my own lookup method or keep a wrapper around the old helper. The AndroidX pair is the documented contract, and using it lets the binding be passed anywhere a `ViewBinding` is expected.

Several things need checking first. `ViewBinding` requires a public `getRoot()` returning `View`. The class probably already has a root accessor to satisfy the current interface, but I have to confirm its name and signature, including for variant 1, the `ConstraintLayout` root built by the second constructor. I also need to confirm that the old helper behaves like `findChildViewById`: a search through the children that returns null when nothing matches, rather than throwing or returning the root itself. Otherwise the null checks and the `id` bookkeeping would behave differently. The `androidx.viewbinding` artifact has to be available to the module, so the build configuration needs a look. Any callers typed against `Y1.a_2` also need a look, since a class that implements `ViewBinding` in place of `Y1.a_2` is no longer accepted wherever a `Y1.a_2` is wanted. The nesting, the `id` assignments, and the placement of the cast all stay as they are.

A test should cover four cases. Binding a complete card layout fills every field, and `getRoot()` returns the `MaterialCardView`. Removing one child makes the failure name that child's id, and when several are missing it names the first one in lookup order. A root that is not a `MaterialCardView` throws `ClassCastException` before the linear-list lookup. Finally, the instance can be assigned to a `ViewBinding` reference.